On a tablet, tapping the 签到 (sign-in) button on the points tab right after the tab appears, before the sign info has loaded, should still open the sign dialog. There is no check that this early tap works, so a regression could slip by unnoticed.

The points screen's title button opens the sign dialog, and that dialog probably depends on sign info fetched after the tab shows. Users can tap 签到 before that info arrives. Whether the current code handles this, or drops the tap or crashes on missing data, still needs a look in the fragment. Since only this test file changes, I am pinning the behaviour down with a test rather than touching production code.

The test follows the existing flow. It launches the splash screen, waits for the next started activity, and follows it into MainActivity. It then waits until ZaltaVanApp reports isTablet and clicks tab index 2 of the tab widget. It polls only until jf() has a view, with no wait for sign data, and clicks the titleButton field right away. The assertion is that the latest dialog's jf_share_dialog_btn is shown. The short 10 ms poll puts the tap soon after the fragment's view appears.